The doll order check screen crashes when the order-info request returns no response body, for example on an error status. It also crashes if the doll list is built before an order has loaded. The screen should stay open without crashing and show nothing.

In the onResponse callback of the getOrderInfo call, the code reads response.body().code directly. Retrofit hands back a null body for non-2xx responses, so that read throws a NullPointerException and the activity dies. The success path assigns order before updateView and setupDollList, and the comment says the content view only becomes visible there. So I only need to guard the condition and let the existing else or fallthrough run. I would not restructure around isSuccessful(), because the code already checks the app-level code field. A null check on body() is the smallest correct fix.

setupDollList dereferences order.orderDolls when it builds the RecyclerAdapter. It probably gets called from more than one place, so I add an early return when order is null instead of trusting every caller. A test should feed the callback a null body and also call setupDollList with no order. In both cases there should be no crash and no adapter.